The IDE and lint flag redundant-cast warnings across the project: casts on findViewById results in Java and unneeded `as` casts in Kotlin. In this input-text class, some view lookups are cast even though the target type is already known. The warnings should go away, and the code should become less noisy without changing behaviour.

In MTInputText's constructor, rlViewHideDialog is assigned from mActivity.findViewById with an explicit RelativeLayout cast. In showTutView, imageBubble is read from the inflated sampleGuilLine view with an ImageView cast. Both Activity.findViewById and View.findViewById are generic in the SDK level the project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant. The field's declared type is probably RelativeLayout, and I still need to check that before dropping its cast. The same cleanup is happening elsewhere: the search activity's ad layout in Java, and Kotlin `as Bitmap` / `as RecyclerView.ViewHolder` casts.

Dropping the cast doesn't remove the runtime type check. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException exactly as before. The rlViewIntroTextOnStatus lookup keeps its cast for now. It compiles either way and could be cleaned up the same way. Nothing functional changes, so the main check is that the module compiles and the warnings are gone.